The score screen's drawString calls pass the bare number 20 as the anchor for the rank, name and value columns, in both the tall and the short layout. Anyone reading the code has to know that 20 means top-left. Related input code has the same problem with raw digit key codes. I want the score drawing to state its anchoring in readable terms, with every entry appearing in exactly the same place as it does today.

In ScoreScene the rows are drawn in two loops over scores, one per layout. The tall layout starts at y 133 with columns at x 25, 45 and 150. The short layout starts at y 108 with columns at 50, 70 and 215. Both step 20 pixels per row. Each of the six drawString calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. I'll write the anchor as Graphics.TOP | Graphics.LEFT in all six calls. Graphics is already used in this method as the type of g, so no new import should be needed, but I'll confirm. Coordinates, row spacing and the rank string with its trailing dot and spaces all stay as they are. Nothing visible should change.

I'm not adding a local constant for the anchor. The combined library flags already explain themselves at the call site, and a named field would only add another indirection. The same cleanup goes into the input handling: in Game and Camera, the keypad codes 50, 52 and 54 become Canvas.KEY_NUM2, KEY_NUM4 and KEY_NUM6, with the Canvas import added. I'll leave the letter codes and negative arrow codes alone. There's no automated rendering test here, so the check is manual: the score table on both screen sizes should look identical, and digits 2, 4 and 6 should still jump and move the hero.